The connection handler reports events to the agent with bare integers: 5 for errors, 4 when the link is ready, 1 for open, 23 for no network, and so on. Nothing near those calls says what each number means. The same is true of the loginPASS path in AxisAgent, which passes a literal 4 with only a comment beside it. This makes the event flow hard to follow and easy to break if a code is mistyped. I'd like every outgoing event to use the names from the agent's event listener interface. Behaviour and the values delivered to listeners must stay exactly the same.

Right now ConnectionHandler calls sendMessage with literal numbers everywhere it reports to the agent: 5 for error text, 4 when the session is usable, 1 and 2 for channel open and close, 3 for run, 6 for status, 7 for exit, 16 for transaction payloads, 18 for notices, 20 and 21 for the -111 and -108 frames, 23 for network down, 36 for real-time push, and 65 for the login result. The listener side already has names for these. The AxisAgent comment "loginPASS sends whatAXIS (4)" suggests the names live in piAxisAgent.OnAgentEventListener, so a reader has to cross-reference every number by hand.

The fix is to use those names directly. I'll add static imports for the fourteen constants from OnAgentEventListener at the top of the file, so each call reads as sendMessage(whatERROR, ...) and not a long qualified name. In AxisAgent there is only one site, so the fully qualified piAxisAgent.OnAgentEventListener.whatAXIS is enough there. That also makes the inline comment marker redundant. I prefer using the interface's existing constants over adding a private set of names in the handler, because a second set could drift from the values listeners actually switch on.

The part that needs care is deciding which numbers are event codes and which are not. The switch labels in the same methods are inbound codes and belong to a different numbering. These are case 0, 1, 2, 3, 4, 10, 99 in the message dispatcher, case 1 and 3 in the channel handling, -111 and -108 for frame types, and 32 and 34. They stay as they are. The clearest trap is the dispatcher's case 4, which forwards as status (6), while an outgoing 4 means the session is ready. Only the first argument of sendMessage gets renamed. The arg1 and arg2 values stay untouched, for example the 1 that marks a group event in the RTS path, the 1 that flags a fatal error, and success ? 1 : 0 for login.

I also have to check each mapping against the constant's real value in the interface. I expect error=5, axis=4, open=1, close=2, run=3, stat=6, exit=7, trx=16, notice=18, arm=20, dlg=21, netdown=23, rts=36 and loginwait=65, but I'll confirm every one before relying on it. A single mismatch would silently send listeners the wrong event. The comment in sendRequest that says "message 23 reports no network" should name whatNETDOWN instead, so it doesn't keep the magic number alive.

Edge cases are few because nothing about control flow changes. The decrypt-failure path, the DNS-error path, the sign-failure path and the close/exit paths in the trailing switch keep the same payloads and argument order. Only the what value is spelled differently. Since the constants are compile-time ints, the bytecode should be identical if the values match.

For tests, the useful check pins the numbers: assert that each OnAgentEventListener constant equals the literal it replaces, so a future edit to the interface can't quietly shift handler output. Beyond that, I'd capture sendMessage and confirm that representative paths still emit the same codes. These are a decrypt failure, a notice frame, a -111 frame, a push group with arg1 of 1, a network-down request, and notifyLogin(true).